The example client for the SnmpTarget bean can only query the agent by raw numeric OIDs, so it doesn't show what users really want: asking for objects such as sysDescr.0 and sysName.0 by name. The client should load the system-group MIB, with the path overridable through the snmp.mibs property, and then fetch both values by name.

Right now SnmpTargetClient points its bean at snmp.agent.host:snmp.agent.port, sets the community, and hands setObjectIDList the dotted OIDs 1.3.6.1.2.1.1.1.0 and 1.3.6.1.2.1.1.5.0 before calling snmpGetList. That works, but names only resolve once a MIB is loaded. The test suite is getting a case that loads SNMPv2-MIB.txt via loadMibs and then gets by name, so the client can do the same thing. I'll call target.loadMibs before setting the list. The path comes from the snmp.mibs property and defaults to src/main/resources/mibs/SNMPv2-MIB.txt. I'll make it absolute with File.getAbsolutePath, because the bean probably resolves paths on the server side, where the working directory may differ. The header comment needs updating to match.

One edge case is a bad MIB path. The new test shows that loadMibs doesn't throw in that case. It sets an error string beginning "cannot load MIB". The existing null check on values still prints getErrorCode and getErrorString if the name lookup then fails, so I don't need extra handling.